The process-lifecycle branch of UiTaskRunner and its test use opaque names like K_2, w_2, l, k, m, n and e, so the pause/stop logic can't be followed without decoding each one. Readable, descriptive names are wanted, with behaviour unchanged, so the code can be reviewed and maintained.

Selector 4 in UiTaskRunner casts its target to the owner type K_2 and takes its registry, of type w_2, from p. When l is 0 it sets m and calls e with ON_PAUSE. When k is 0 and m is set, it calls e with ON_STOP and then sets n. The comment explains this only in terms of the letters. From how they are used, l counts resumed owners, k counts started owners, m records that the pause was sent, n records that the stop was sent, and e delivers a lifecycle event. So I am switching to the real types ProcessLifecycleOwner and LifecycleRegistry and to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The comment gets rewritten in those terms. The conditions and the order of side effects stay exactly as they are.

This is purely a renaming. The imports follow it, and the owner class itself probably needs its fields exposed under these names, which I still need to check in the other files. processLifecycleSendsPauseAndStopWhenCountersAllow keeps its three steps. With resumedCounter at 1, state stays INITIALIZED. With resumedCounter 0 and startedCounter 1, state reaches STARTED, pauseSent is true and stopSent is false. With both counters at 0, state reaches CREATED and stopSent is true. That confirms the renamed fields keep the original gating.